On Android 14 and later, the app's WeChat login and pay setup fails when it registers the receiver for WeChat's app-refresh broadcast. That broadcast comes from WeChat, a separate app, and the registration states no export flag, which the platform now refuses. Startup should register the receiver in a way newer Android accepts, and it should still work on older versions.

The WeChatAuthPayer setup creates the WXAPI, calls registerApp, and then registers a WxAppRegisterReceiver on the application context for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It uses the two-argument registerReceiver. When an app targets Android 14, a runtime receiver must say whether it is exported, and this one does not, so registration throws. The sender is WeChat, which is outside our app, so the receiver has to be exported. NOT_EXPORTED would register without error, but WeChat's broadcast would never arrive.

The RECEIVER_EXPORTED constant only exists from TIRAMISU on, though the three-argument overload exists from API 26. I gate on Build.VERSION.SDK_INT and keep the old two-argument call for lower versions. ContextCompat could hide the branch, but I would rather not add a dependency for one call site. I will pull the receiver and the filter into locals so both branches share them. For tests, LoginTest should turn on Robolectric's robolectric.validateReceiverExportFlags for the class and clear it afterwards. It should then assert that the registered WxAppRegisterReceiver has the RECEIVER_EXPORTED bit set in its flags.